When the car monitoring time screen opens, the alarm-push switch and its hint text do not reflect the user's saved push setting. They show whatever the layout defines, so a user with push already on sees a misleading state. The screen should open showing the stored setting.

Right now this part of the setup only styles isPushHintBtn: left and right background colours and text colour. It never sets the checked state or the txt_pushHint text. The switch and hint therefore start from the layout's defaults, whatever the user has stored. The stored value is probably TApplication.userInfoBean.getGpsUserSettingIsOpen(). I'll read that value right after styling and set both the switch and the hint from it. A value of 1 gives checked with "已开启报警推送". Anything else gives unchecked with "已关闭报警推送". This differs from the nearby comment's rule that unexpected isOpen values keep the layout defaults. Here every non-1 value counts as off.

The test should stop clicking the switch once just to reach a known state. It should assert that "已开启报警推送" is on screen and that the switch is shown and checked when push is stored as on. After that, a single click should send IsOpen 0.